The anchor greeting-voice test checks that a recorded greeting reaches the backend as roughly three seconds of WAV. It says nothing about what the anchor sees when the saved greeting is played back on the settings screen. We want the test to also confirm two things. First, the uploaded sound is downloaded into the app's local cache. Second, tapping the play control starts playback from that cached copy, and the progress bar follows it: the bar's range matches the clip length, and partway through it shows partial progress. Without this, a broken playback flow ships unnoticed.

Today the test re-opens the greeting screen and checks the duration label reads 3". It then fetches `/star/greet/info`, confirms `sound_time` is 3, and downloads `sound_url` directly to inspect the WAV header and length. It never touches the screen's own playback. Since the URL is needed twice now, I pull it into a local `url` before opening the stream.

The screen appears to cache the remote file under `MNUtils.getCachePath(activity)` plus `MD5Utils.encode(url)`. I build that same path and wait up to 10 seconds with `screens.runUntil(cached::exists, ...)`, because the download is asynchronous. Under Robolectric, MediaPlayer knows nothing about real files, so I register the cached file's absolute path with `ShadowMediaPlayer.addMediaInfo` as 3000 ms of audio. That makes the player report a duration consistent with the clip. The alternative would be to fake the remote URL as the data source, but registering the cache path means the assertion also proves playback reads the local file. If the screen played the URL instead, the shadow player would have no info for it and the test would fail.

After tapping `ll_play`, I assert that `UIKitAudioArmMachine.getInstance().isPlayingRecord()` is true. I then idle the main looper for 1500 ms and read `pb_voice`. I expect a max of 30, which probably means the bar ticks in tenths of a second for a 3 s clip; I still need to confirm that against how the screen sets the max. Timer ticks may not land exactly, so I accept a progress range of 10 to 20 rather than exactly 15. New imports are needed for ProgressBar, File, the cache and MD5 helpers, the audio machine, and the shadow player classes. The remaining delete flow should stay unaffected, though playback may still be running when it starts.